The image-picker request codes 1001 (avatar) and 1002 (feedback photos) are written as bare numbers in several delegates and activities. Each screen must repeat the same magic number where it starts the picker and where it checks the result, so a typo in one place would quietly drop the result. These codes should be defined once and shared.

In FeedbackDelegate, addPhoto starts PictureSelector with forResult(1002), and photoSelected only accepts a LocalMediaEvent whose getType() is 1002. The hosting activities (FeedbackActivity, SettingActivity, UserInfoActivity) switch on requestCode 1001 and 1002 in onActivityResult. They rewrap the picked list in a LocalMediaEvent with the same code and post it on EventBus. UserInfoDelegate does the same with 1001. The pairing depends on every site typing the same literal. I'll point all of them at named constants, GlobalUtils.CODE_AVATAR and GlobalUtils.CODE_FEEDBACK, in the existing base utils package. Those constants have to be compile-time static final ints, because they are used as switch case labels. I still need to check that GlobalUtils defines them. Their values should stay 1001 and 1002 so behaviour doesn't change.

The comment in photoSelected that says "tagged 1002" then refers to the constant's value. It is still accurate if the value stays 1002. Nothing about filtering changes: the extension checks and the ignoring of other codes stay as they are. A test should confirm that a feedback pick still reaches FeedbackDelegate, that an avatar pick still reaches UserInfoDelegate, and that neither subscriber handles the other's event.